The today's-new-arrivals screen's callback code is hard to follow. Its calls to the JSON converter and the banner setup method use names that are unclear or do not say what the call does, and the sibling callbacks for this screen and the share screen name the same operations differently. I want clear, consistent names across these callbacks, with no change in behaviour.

This callback reads `result_code` with `getInt`. A missing code throws `JSONException`, which is caught and only printed. On 200 it parses `decoded` into a `JinRiShangXinBean` through the activity's converter method `a`, a name that says nothing. When `result_data` and `advert_banner` are both present, it shows `superViewPager`, appends every banner `img_url` to `loadedIds`, and calls `initBanner`. Otherwise it hides the pager. `initBanner` reads as if it builds the banner, but the adapter is created elsewhere, so I am renaming it to `setupBannerListener`. The converter call becomes `fromJson`.

I am renaming the methods at their definitions and every call site rather than adding aliases beside the old names, so each operation has one name. The other callbacks need the same treatment. In the shop callback, `getJsonParser` becomes `getJsonConverter` and `getShopAdapter` becomes `getHomeAdapter`. In the response callback, a `BanKuaiGroup` goes through `setBean`, which looks wrong; `setGroup` probably fits. The activity also needs the new accessors, and I should check the pager adapter's `a` overrides. Behaviour has to stay the same: `loadedIds` still accumulates across repeated responses. A test should confirm that a 200 response with banners fills `loadedIds` and shows the pager, that a null `advert_banner` hides it, and that a missing `result_code` changes nothing.